Two helpers that list possible multipolarities give wrong answers. For a mixed pair like E2 and M1, the "L+1" mark lands on the wrong one when the input order is reversed. The list from findPossibleMULForEG should be ordered by minimum gamma energy, but is not, and may be garbled.

When Ls[0] is larger than Ls[1], the sorting code swaps the two entries so the lower L comes first. The isMixedEX branch marks Loptions[0] as "L+1" before that swap, so the mark ends up on the lower-L entry. It belongs on Loptions[1], the entry whose L is higher. Both input orders, {"E2","M1"} and {"M1","E2"}, should give {M1=L, E2=L+1}.

In findPossibleMULForEG, any multipolarity with eg > minEG*ratio is kept, but egV stores eg, the input energy. Every key is then the same, so the later sort does nothing. Storing minEG fixes the order. The in-place swap is also broken. It writes mi back at i instead of mj, then inserts mj at i rather than mi at j, so multV shifts. After a swap, ei and mi have to take the new values at i, or later comparisons use stale data. A test with A=100 and 1e-9 s at 200 should give "M1,E1,E2".